The password reminder request goes to the server with the device language in the slot the server reads as the app version code. Every server-calling task should send the "MEM" tag together with the app version code, the same way login does.

PasswordReminderTask calls ServerApi.requestEmailAction with ServerClient.instance, the username, "MEM" and LocaleUtils.getLanguage(context). Login, upload and sync are being changed to send LocaleUtils.getVersionCode, and login and upload use ServerClient.memPath. If the reminder keeps the language, the server gets a different kind of value in that slot than login sends. The fix is to send the version code and memPath here as well, rather than keep a separate path just for the reminder.

ProgressTask's callbacks are also being renamed across the tasks: styleDialog becomes onStart, doWork becomes work, and onFinished becomes onResult. This class has to follow or it will not compile against the new base. The result code still goes unchanged to onPasswordSentResult. The class comment also needs to say "app version code". A test should check that the reminder request carries the "MEM" tag, the version code and the same client path as login, and that the server's return code reaches the dialog unchanged. Whether requestEmailAction's parameter types fit a version code probably still needs a look.